When the stored topic reply holds only one topic, the topic list comes back empty. The server sends a lone topic on its own, not wrapped in an array. A single topic should still show up as a list of one, with its id as label and its text as value.

Today TopicListParser asks questions_obj for optJsonArray("Topic"). It only builds Choice entries when that returns an array. The reply is probably converted from XML, and then one Topic element becomes a plain object rather than an array of one. optJsonArray returns null in that case, the loop never runs, and the topic is quietly dropped. I also check for optJsonObject("Topic") and treat that object as the only element: the loop runs once and takes single_topic instead of calling getJsonObject(i). I keep a single loop rather than copying the label and value setup into a separate branch, so both shapes fill a Choice in the same way. If neither shape is present, nothing is added, as before.

QuizParser's getQuestionCodes has the same flaw with a lone "code" and gets the same kind of fallback. I need a Robolectric test that stores replies under the user folder. It should pin a one-question test, whose code must come out alone in the codes output. It should also pin a one-topic reply that yields exactly one Choice, labelled "tp3" with value "Glaucoma".